The saved-calculation code uses misleading names. The second name and percentage stored with each row are a province, such as "Punjab" with its rate, but they are called product name and product percentage. The packaging cost is called a package name even though it is a price. This makes the click listener, adapter, model and result screen confusing to read and easy to misuse. The wanted outcome is names that match what the values really are. Behaviour should not change, and the bundle keys the result screen reads should stay the same.

Right now the click listener holds fields productName, productPercentage and packageName and passes them into a Bundle under the keys "proname", "propercentage" and "pkg". The result fragment reads "proname" into productName and shows it in provinceView. The test expects "Punjab" and "16.0" in those slots and "0.0" as the package value. So the data is a province and a price, and only the identifiers are wrong. The misnaming runs from ProductProfit through the adapter's bind code into the listener and the fragment. ResultFragment also has percentage views named drzCommPerProductView and similar, which are wrong in the same way.

I am renaming the fields, constructor parameters and locals to provinceName, provincePercentage and packagePrice in every place that touches them. I am leaving the bundle key strings alone. Those keys are the contract between the listener and ResultFragment, and the comment in the listener says readers must use these exact keys. Keeping "proname" and "pkg" keeps the two sides in step without a coordinated key migration. The "" + value handling that turns null into the text "null" stays the same, as does the Double.parseDouble call on the percentage strings. Both are behaviour, and this work is only about naming.

Since these are public fields, every reader has to move with the rename. That includes the adapter, ResultTest, ResultFragment and probably the database loader that builds ProductProfit rows, which still needs a look. Any database column names should probably stay as they are so existing saved rows keep loading. The existing test, which compares a saved row in order against "Audio", "8.6", "Punjab" and so on, already pins the field order and values. It only needs the new field names.